The hand-maintained data binding classes, including the reticle binding, look up their view ids through an intermediate holder class, ViewResIds, instead of the app's generated resource class. That extra layer has to be kept in step with the layouts by hand. If it drifts, a binding hands the wrong view, or none, to a typed field. The reticle binding and its sibling binding classes should take their ids straight from the app's resources, so that what they map always matches the inflated layout. Slot assignments and behaviour must stay exactly as they are.

The reticle binding has no variables or expressions. Its static block fills sViewsWithIds with seventeen view ids, reticleTopLine through reticleButton, mapped to slots 1 to 17. Slot 0 is the root, so mapBindings gets 18 slots. Every id is read from ViewResIds, which is imported only for this purpose. The constructor then pulls views out of the slot array by index and casts them. So the only thing that must be true is that each key in the sparse array equals the id the layout really assigns to that view.

The weak point is the indirection. ViewResIds is a second place that claims to know the layout ids. Nothing forces it to agree with the generated resource ids. The sibling bindings lean on similar holders for layout and binding-property ids, such as LayoutIds and BindingIds, plus StringIds, so the same risk repeats across the project. Referencing com.dalsabex.viewer.R.id directly removes the chance of a mismatch, because the id then comes from the same generated table the inflater uses.

I write the fully qualified com.dalsabex.viewer.R.id and do not import R. This keeps the reference unambiguous next to the androidx imports. It also matches how I am treating the other binding classes, where BR is qualified the same way, for example in the sequenceId field checks. I could keep ViewResIds and just regenerate its values, but that keeps the duplicate source of truth alive, which is the thing I want to get rid of. Once nothing references ViewResIds in this file, its import goes too. Whether the holder classes can then be deleted depends on what else still uses them, and that still needs a look across the project.

Only the keys change. The slot numbers stay exactly as they are. The comment already warns that slot order does not follow the constructor's parameter order, so renumbering, or reordering the puts so they "read nicely", would silently give the wrong view to a typed field. I keep each name paired with its existing slot. I also need to confirm that every name used, such as reticleBottomLine and reticleClose, exists as an R.id entry under those exact identifiers. A misspelling is caught at compile time, but a name that exists with a different meaning would not be.

Alongside this, the indicator, preview, and preview-controls bindings need the same treatment. That covers their view ids, their included layout ids, and the BR property checks in their change handlers. A useful test inflates the reticle layout through this binding and checks three things: each of the seventeen typed fields is non-null, each has the expected id and view type, and the root is the ConstraintLayout. That pins the id-to-slot mapping against the real layout rather than against a hand-kept copy.